The report generator garbles or crashes on several ordinary inputs. Queries with more than nine replacement parameters get `$10` and above substituted wrongly. Large CLOB and text columns come out with stray trailing characters, or with real whitespace stripped. Image columns break when a row holds more than one image or a null value. Reports that combine field queries with sub-queries can fail with a null column list or list the same column twice. The `:(` parameter scan also does not move forward as it should. All of these should produce correct output without errors.

I start with parameter handling. In the `:(` scanning loop, the next search starts from findParame rather than findParams, the variable that holds the current match position. I'm not sure what findParame holds, so I need to check what it is. Either way the search does not resume from the match just handled, so it can re-find the same `:(` or skip ones. Using findParams fixes that. In replaceRpParam, the placeholders are replaced from `$1` upward with plain text replacement. So `$1` also matches the front of `$10`, `$11` and so on, and those get the first value followed by a stray digit. Running the loop from the last index down to zero replaces the longer placeholders first. That is simpler than adding token-boundary matching and keeps RDUtil.replace as it is.

Next is the column merge. When field queries exist, their first column info is appended to maincolinfo. Nothing guarantees maincolinfo is non-null at that point, so I create a new Vector when it is null and fieldQueryNum is greater than zero. The append sits inside the loop over sub-queries, so with two or more sub-queries the same field column goes into maincolinfo once per sub-query. Each sub-query's own statementColInfo still needs its copy. Only the main list should skip an element it already contains.

The stream copies share one bug. Each chunk is turned into text with new String(buffer). That converts the whole buffer, so a short final read drags along leftover bytes or chars from the previous chunk. Three of the four branches then call trim(), which removes real leading and trailing whitespace from the middle of the data. Building the string from 0 to nread (or length in the CLOB loop) and dropping trim is the right fix for both the encoded and plain branches. I am keeping the chunk-wise RDUtil.toHangleEncode call as it is.

The binary branch has a precedence bug. `colObject != null && A || B || C` groups as `(colObject != null && A) || B || C`. So a null value in a VARBINARY or LONGVARBINARY column still reaches the InputStream cast. I wrap the three type checks in parentheses so the null check covers all of them. Inside, the BMP-header skip tests `first`, which is a flag the surrounding column loop also uses, and bz is never reset. So only the first image in a run gets its leading bytes skipped, and later ones start scanning from a stale offset. I reset a per-image flag and bz to 1 before each read loop and test that flag instead. The variable is named frist. The name is unclear, and I still need to confirm it is declared as a boolean at method scope and cleared after the header is found.

Tests should pin down several cases. A query with `$1` through `$11` should get distinct values. A CLOB whose length is not a multiple of the buffer size should be written exactly, including spaces at chunk edges. Two BMP rows in one result should both get their header bytes stripped. A null binary value should not throw. Two sub-queries with one field query should list the field column once in maincolinfo and once in each sub-query.